The click handler for the config buttons keeps a redundant, non-final copy of the clicked view only so that the import confirmation dialog can reach a Context. This adds clutter, and on a Java source level below 8 it probably does not compile. The GPX import should still open the file list after the user confirms.

In `onClick(final View v)` the handler copies `v` into a plain local `vv`, and a comment explains that the import dialog's listener captures it. That listener's `onClick(DialogInterface, int)` then calls `HMPListFilesActivity.presentActivity(..., "GPX", null, null, vv.getContext())`. The copy is unnecessary because `v` is already declared final, so the anonymous listener can capture it directly. Worse, `vv` is not declared final. Java 8 accepts it as effectively final, but an older source level, which Android projects often use, rejects capturing it in an inner class.

I could mark `vv` final, but that keeps a pointless alias and a comment that only explains the alias. I prefer to delete both and use `v.getContext()` in the listener. The behaviour stays the same: it is the same object, the load operation still defaults to GPX, and the file list still opens only after the positive button. A quick check should confirm that choosing the import option and confirming the dialog still starts the file list activity.